The test that checks an uploaded answer sheet leads to the result analysis currently opens the mock paper straight from a deep link to paper 1. It skips the way a real user gets there. The test should start from the mine tab instead. It should go into "我的考试", open the meal "数学模考套餐" to show its papers, and tap the not-yet-uploaded paper "数学模拟卷一". That way a break in the navigation that real users take gets caught.

Right now uploadedAnswerSheetShowsResultAnalysis builds MockExamActivity from open(MockExamActivity.class, "exam/mockPaper?paper_id=1"). After that it waits for content_view to show and for the title to read "数学模拟卷一", then clicks upload_answer. The deep link proves the paper screen works, but nothing checks that the mine tab, the exam list and the unfolding meal row really hand the paper to MockExamActivity. A break in any of those steps would go unnoticed.

My plan is to host a SettingFragment, which probably uses a host helper from the ServerTest base. I wait for "我的考试" to load and tap it with clickRow. Then I build MineExamActivity from shadowOf(tab).getNextStartedActivity(). In rv_exam_list I wait for "数学模考套餐" and click the first child to unfold it. Next I wait for "数学模拟卷一" and tap the "未上传" label. Finally I build MockExamActivity from the exams activity's next started intent, so the real intent that screen creates drives the paper screen. I use the started intents instead of made-up intents on purpose, because checking the real wiring is the whole point. The rest of the test, from the title check on, stays as it is.

There are some edge cases. The rows load from the test server, so every step has to wait before it clicks. Clicking getChildAt(0) assumes the meal is the first row. Using findText for "未上传" assumes only one unuploaded paper shows up. If the fixture data changes, these may need a second look. The test also needs the FragmentActivity, RecyclerView, MineExamActivity and SettingFragment imports. The open helper may no longer be used in this test, and that is worth checking.